The market screen's time-share and K-line pages offer no way to draw analysis lines, place orders by dragging a line, set stop-profit/stop-loss lines or price-warning lines, or open a quick order panel. The layout already has a row of entries above the charts, but tapping them does nothing. Those entries should open the matching tool over the chart, one at a time, with live prices and stop lists kept current. Separately, order, trade and cancel reports arriving on this screen should vibrate or ring according to the user's remind-way settings. Today they are silently ignored here.

MarketActivity already hosts the time-share and K-line fragments in a pager. It wires its tab TextViews to onClick and selects the tab in its page-change handler. It also has the trade client, the latest buy, sell and last prices, the contract, and the position list. The ll_chart_pop row in the layout has entries like tv_draw_analysis, tv_draw_order, tv_draw_stop, tv_draw_warning and tv_order_panel, but none of them get a listener, so nothing happens when they are tapped. The popups themselves exist in the Weight package: the four DrawLine*PopupWindow classes, CustomOderOptionPanel and StopProfitLossOpenPopupWindow. What is missing is the hosting.

I'll keep a single PopupWindow field, mChartPop, because only one chart tool should be open at a time. Tapping any entry while a popup is showing just dismisses it. That gives toggle behaviour without tracking which one is open. In onCreate I attach this as click listener to every child of ll_chart_pop, so I don't have to list ids. In onClick I route by v.getParent() being that row, before the tab lookup. Any row child that isn't one of the five known ids falls through to StopProfitLossOpenPopupWindow, which places an open order with stop points. Both order-capable popups call the existing orderToServer with their arguments. The open one hard-codes openCoverType 1, passes true for the stop flag, and dismisses itself afterwards. The line popups get dl_market's height so they can size to the chart area. Everything shows at Gravity.BOTTOM of dl_market. The row should only be visible on PAGE_FENSHI and PAGE_KLINE, so I set its visibility wherever the selected tab is updated.

Open popups need live data. In the quote handler, right after the last price is shown in tv_market_last, I push the bid, ask and last price into CustomOderOptionPanel via refreshOrderData, or the last price into StopProfitLossOpenPopupWindow. When MSG_STOP delivers a new stopList, an open DrawLineStopProfitLossPopupWindow gets refreshData. Conditional-order lines need the condition list, so on trade login I initialise ConditionOrderUtil's handler and call sync.requestCondition. ConditionOrderUtil also needs a release() in onDestroy, which I should confirm exists with that signature. In onDestroy I dismiss mChartPop before super so the window doesn't leak.

For reminders I add a small helper keyed on the same SP names the remind-way settings screen writes: the prefix plus "_zhendong" for vibration and plus "_lingsheng" for ring. I should check that RemindWayActivity really uses "weituohuibao", "chengjiaohuibao" and "chedanhuibao" as prefixes. Vibration goes through TipHelper.Vibrate for 1000 ms, and the ring is the default notification ringtone. The order reply picks the cancel key when its state is ML_ORDER_STATE_CANCELED. Both reminders only fire inside the existing non-last branch, so the initial query batch doesn't buzz.

Edge cases: a popup built before any quote still gets the current string prices. mRspContract could be null if the contract hasn't loaded, which the popups probably handle themselves. The dismiss-on-any-tap rule means that switching directly from one tool to another takes two taps, and I accept that for simplicity.

Tests should open the K-line page, tap each entry and check that the latest popup window holds the expected content. They should drag a line in DrawLineView and check the resulting order or warning. They should also check that a second tap closes the popup and that the row is hidden on other tabs. A stop-profit/loss order should refresh the open stop popup. A cancel or fill report with the settings on should trigger vibration.